The internal-storage backup picker dialog still draws its file list through an older picker composable from the separate backup module and converts its colours with a custom ARGB helper. The dialog should use the backup2 picker screen and plain Compose colours, so the backup flow has one picker implementation and keeps the same look and selection behaviour.

Right now the fragment's composition builds the picker from `InternalStorageFilePicker`. It passes `StoragePaths.getBackupsDir()` and a `primary` colour taken from `R.color.table_pledge_dark`. It also passes background and foreground colours converted through `argbToColor`, and forwards the chosen file to `listener?.onBackupSelected` through `backupSelected`. I want this dialog on the screen that lives alongside `HiltPickerDialog` and `BackupActionListener` in `app.backup2`, so the older picker and the colour helper stop being dependencies here. The resource and theme values are ARGB ints, and Compose's `Color(Int)` constructor reads them the same way, so I can probably drop `argbToColor` with no visual change.

The new screen names its parameters differently. The pledge colour goes in as `backgroundColor`, the dialog background as `containerColor`, and the foreground as `contentColor`. The selection callback becomes `onFileSelected`. The `show` flag and the trailing lambda stay as they are. I still need to check that the trailing lambda's meaning matches on the new screen, and whether anything else imports the old picker. A test should pin down that choosing a file calls `onBackupSelected` with that exact file.